The recent PNR history adapter has misleading and misspelled names. Its constructor parameter is called `langList`, which seems carried over from a language list and says nothing about PNR history items. The title-binding helper is spelled `setTitleTExt`. Both should be renamed to read clearly, with no change in behavior.

In `RecentPnrHistoryAdapter`, the constructor takes an `ArrayList<Object>` named `langList` and assigns it to the `items` field. The list holds the adapter's mixed title and history entries, so the name is misleading. I am renaming the parameter to `items` to match the field it fills. The assignment `this.items = items` stays correct because the `this.` qualifier still refers to the field rather than the parameter. The private helper `setTitleTExt` has a capitalization typo. It becomes `setTitleText`, and its one caller, the default branch of the view-binding switch, gets the same rename.

Both names are private or local to this class, so nothing outside the file should depend on them. A quick search of the project is still worthwhile to confirm that. Callers of the constructor pass arguments by position, so they are unaffected. Behavior does not change at all. A test only needs to show that the adapter still binds the title text from `items.get(position).toString()`, and that the project compiles.